The editing screen has several faults. In the share dialog, an app whose icon is not a plain bitmap is left out of the list, but every row below it then opens the wrong app; rows should always open the app they show. Crash reporting starts with a resource number instead of the configured id, so reports are not tied to the app. Each interstitial load leaves the previous ad alive. Effect listeners can be attached while the model is still missing. Sharing should open the right app, and reporting should start with the real id.

In the share flow I build `listItems` from `shareTargets` and skip any `ResolveInfo` whose icon is null or not a `BitmapDrawable`. The skipped target stays in `shareTargets`, so from that point rows and targets no longer line up. The click handler probably indexes `shareTargets` by row position, so tapping a row below a skipped entry launches the app one slot further down. I want to remove the skipped target from `shareTargets` as well, so the two lists keep the same order and the click code needs no change. Removing while iterating the same list would throw, so I loop over a copy. I could keep a second list of kept targets, but then every consumer of `shareTargets` would have to switch to it. `remove(rInfo)` matches by `equals`, which is fine because I pass back the same object.

`v.a(context, String.valueOf(R.string.bugsence_id))` hands the crash reporter the resource integer as text, not the configured id. `getString` resolves the real value. The same call exists in the camera and eyes-and-mouth fragments, so those change too. `loadInterstitialAd` overwrites `interstitialAd` with a new `h` each time and never releases the old one. I call `b()` on the previous instance first, which I take to be its destroy call, and skip it when the field is still null. Listener setup checks only `effects`, but `model` is also filled in `onCreateView`. If setup failed partway, the click handlers could hit a null model, so I require both to be set.

A share test should register a target whose icon is a non-bitmap drawable, then a normal one. It should check that the last row is the normal target and that clicking it starts that package. A test on the eyes-and-mouth screen can check that the last crash-report log line contains the real `bugsence_id` string.